The app-start tool opens any route or activity it is given directly, even screens the app itself only opens after its purchase check. The result is a walk through the app that no real user could take. The tool should treat those screens the way the app does: ask the same check first, and if it declines, show whatever the app shows instead.

Routed fragments also cause trouble. Today they only display when the current screen happens to be a FragmentActivity, and when they do, they wipe out that screen's content. They should display reliably in a screen of their own.

Right now `open` has two paths. For a target starting with "/", it navigates with ARouter, and if the result is a Fragment and the current activity is a FragmentActivity, it replaces `android.R.id.content` and calls `show`. Any other target is started as an activity by class name. Nothing asks the purchase check the app runs before the member screens. So HOME_MINE, HOME_TEST_VOICE, the video play route, ArticleActivity and NewWatchActivity all open unconditionally.

My plan is a small map from each of those targets to the check position the app uses for it. Before navigating, `open` calls `PublicFunction.checkCanUsedByPosition(position, true)`. When that returns false, it calls `follow()` and returns, so whatever the check brings up gets captured like any other screen. Targets missing from the map behave exactly as they do now. I am not reimplementing the check or copying its rules into the tool. Calling the app's own function keeps the tool in step if those rules change. The positions have to match the ones each screen's real entry point passes, which I still need to confirm at the call sites.

For routed fragments, I stop depending on the current activity. I build a fresh FragmentActivity with Robolectric, add the fragment to its content, and make it `current`. Then a fragment shows up even from a non-fragment screen, and the previous screen is left intact. I need to check that the later printing or `follow` step still captures this host, since `show` is no longer called there.

Unit tests that open these screens directly, such as the voice test, the home page fragment test and the zither view test, will probably need their setup to sign in a VIP user first. A run of the tool should pin down two things: a gated target with the check declining lands on the app's own response rather than the screen, and a routed fragment renders in its own host.